The static helper on `AnimeEditorViewModel` that claims to set only the saving flag does not do that. It sets what is probably the error flag and also clears a second field, which looks like the progress indicator. Its name and description should match its real effect, so callers don't misuse it.

Today `setSaving` loops on `state` with `compareAndSet`, building a new `AnimeResultUiModel` through `copy$default` with mask 7663. Bits 4 and 9 are clear in that mask, so two passed values take effect: the tenth argument (the boolean parameter) and the fifth, which is always `null`. The Javadoc says the other fields are left as they are, which is wrong because the fifth field is reset too. From how a failed transform behaves, the tenth slot is probably the error flag and the fifth is probably the loading or progress state.

The behaviour itself is what a failure path needs, so I'm keeping the copy call and mask exactly as they are. I'm only renaming the method and its parameter to `hasError` and rewriting the comment to say it ends progress. Every caller of `setSaving` must switch to the new name, and I still need to check those callers. A test should pin down that the error field follows the argument, the fifth field becomes `null`, and all other fields stay unchanged.